Every test class that looks for a view by its text carries its own hand-written recursive walk of the view tree. The copies differ slightly and drift apart. HistoryJobsTest's lookup should use a single shared search so the tests behave consistently and are easier to maintain.

Right now `find(View root, String text)` in HistoryJobsTest walks the tree itself. It returns null as soon as a view is not shown, returns a TextView whose text equals the wanted string, and otherwise recurses through the children of each ViewGroup, stopping at the first match. StartJobsTest already has a predicate-based walker of the same shape, and the other test classes repeat the pattern. So I'm moving to one predicate walker on AppHost and having each test pass its own condition. I prefer that to a shared text-only helper because some callers want an EditText or a different text comparison.

The one behavioural question is visibility. The old code pruned hidden subtrees. The new predicate checks `isShown()` on each view instead. Because `isShown()` also accounts for ancestors, a child under a hidden parent still fails the check, so the match should be the same. Null input was never guarded here, so I'm leaving that alone. The `ViewGroup` import is no longer needed in this file. A test should confirm that hidden TextViews with the same text are not returned.